When a route has more than one leg, for example a trip with waypoints, the distance shown for the route is only the last leg's distance, not the whole trip. Users see a figure that is too short. The route's distance should reflect the total across all legs, in the same unit system Google returns (miles or kilometres), while single-leg routes should keep Google's own text.

In the directions parser, each route loops over its legs. For every leg it overwrites data.distance with that leg's "text" field, so only the last leg's text survives. Duration does not have this problem: it adds each leg's "value" into seconds. Distance needs the same treatment. I'll keep a meters counter and add each leg's distance "value" to it. For the first leg I keep Google's text, which is exactly right when there is only one leg. After a leg past the first, I format the running total myself.

I can't sum the text strings, and I don't want to guess the unit system from somewhere else, so I infer it from the leg text's suffix. If it ends in " mi" or " ft", I format the total in miles with one decimal, otherwise in kilometres. Locale.US keeps the decimal point stable. A short last leg shown in " m" still falls into the kilometre branch, which is correct. Tests should check that one leg keeps the original text, that two metric legs sum to the right km string, and that a mix of imperial mi and ft legs gives a total in miles.